In the Align window, filter rows (delete_flag set to 1) are only drawn correctly while the view is scrolled to the top-left. After scrolling down or right, the red boxes around 'E' cells, the filter-row character colouring and the protein filter boxes land on the wrong rows. The cell under the caret is no longer left unboxed. In the protein view, "XXX" codons can also be wrongly shown as "..." or kept. Each visible row should be drawn from its own sequence, and the caret exception should follow the caret wherever the view is scrolled.

The paint code walks the visible text arrays (sa, and na in the protein panel) with a row index i and a column index j. Both count from the top-left of the visible area. Whenever it needs per-sequence data, it calls sequenceArrManager.getSelectedSequence(i). That applies to the delete_flag test, the flag passed to drawCharacter, and the sequence text used in the "XXX" test. So it always reads the first visible-count tagged sequences, whichever rows are actually on screen. Once upperleft.y is non-zero, a filter row's styling belongs to a different row, and a real filter row further down is drawn as an ordinary one.

The caret check has the same mix-up. The caret's location is in alignment coordinates: x is an alignment column and y is a row among the tagged sequences. In the nucleotide filter pass, that location is compared directly with j and i. In the protein passes, the x test already uses (j + upperleft.x) / 3, but the y test still compares against plain i. As a result, after any scroll, the 'E' cell under the caret gets a red box anyway, or some other cell loses its box.

The fix is to add the scroll offset wherever a screen index meets document data. Every getSelectedSequence call becomes getSelectedSequence(i + upperleft.y). Caret comparisons use j + upperleft.x and i + upperleft.y, so the protein y test now matches the existing x test. Another option is to turn the caret location into screen coordinates once at the top of the method. I prefer the offset at each lookup. It keeps the protein x test, which divides the document column by 3, unchanged. It also leaves every comparison in one coordinate system, the document's. Drawing calls such as drawBox, drawAABox and drawCharacter keep Point(j, i), because those are screen positions and are already correct. drawHighlightBox receives caret.getLocation() as before, which I leave alone.

For edge cases, with upperleft at (0, 0) the new expressions equal the old ones, so the unscrolled view is unchanged. The "XXX" check now takes the substring of the correct row's sequence up to column upperleft.x + j. Its existing meaning stays the same, including the rule that an empty prefix at column 0 shows "...". I'm assuming i + upperleft.y stays within the tagged sequences because sa is probably built from exactly those visible rows. That is worth confirming where sa and na are filled in. Other places that read sequences by screen row, such as event handling or other paint helpers, probably deserve the same check.

A test should scroll the Align window so that a filter row is no longer at the top. It should then check that delete_flag styling and the red 'E' boxes follow that row and not whatever row now sits at the same screen position. It should also place the caret on an 'E' cell in a scrolled view and confirm that cell alone is unboxed. The protein panel needs the same check for the codon under the caret.